The History button on the recognition screen navigates by a hard-coded "recognition_history" route string. That route is also reached from the new search shortcuts. I want it to go through the same shared navigation path, so the route isn't kept in two places that can drift apart.

Right now RecognitionScreen's OutlinedButton calls navController.navigate("recognition_history") directly. The search screen is getting shortcuts that use SearchScreenNavAction with numeric ids, and id 14 is the recognition-history shortcut. Passing SearchScreenNavAction(navController, 14) as the onClick lets both entries share one definition of where recognition history lives. I'm not adding a second string literal, and I'm not making a new named helper for a single call site. This probably depends on SearchScreenNavAction being usable as a () -> Unit onClick and accepting a NavHostController. RecognitionScreen already holds a NavHostController, so I need to confirm the action's signature matches.

The only other change here is the import. I need to check that id 14 in SearchScreenNavAction really navigates to the recognition_history route and not something else. A test should tap History on the recognition screen and assert that the current destination route is recognition_history. It should also check that the search shortcut for recognition history lands there.